The at-user decorator still reads the room's layout state from the old room data object and logs with a tag name that no longer resolves. It should take layout state from the controller's view model and log under its own tag, so that user mentions keep following layout changes.

When the at-user decorator is set up, it subscribes to AtUserEvent, then takes layoutData from decorators.videoRoomController.roomData and attaches layoutChangedCallback to it. Layout state now probably lives on the controller's view model, so the decorator should read videoRoomController.viewModelJava's layoutData. I add the `!!` because the decorator cannot do its job without a view model. Reading the field through the Java-facing accessor lets me leave the callback registration untouched. The catch is that viewModelJava must already be set when this code runs, or the setup throws. I still need to check that ordering.

In onItemClick, the local tag comes from logTag, which no longer seems to be available. Using this.tag instead keeps the onItemClick log line working. I need to confirm that tag on that class holds a sensible string. A test should check that a layout change on the view model's layoutData fires layoutChangedCallback, and that an item click still reaches itemClickListener.onUserSelect.